Two general-purpose file helpers in FileUtils use certificate-specific names. OpenAssetAsByteArray calls its asset argument "certificate", and a file-reading method calls its result buffer "cacertificate". That suggests they only handle certificates, which misleads callers. The names should describe any asset or file. Behaviour should stay unchanged.

OpenAssetAsByteArray opens whatever asset path it is given, copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, and returns the bytes. Nothing in it is specific to certificates, yet the parameter is named certificate. Further down, another method sizes a byte array from file.length(), fills it with a single read through a BufferedInputStream, and returns it. That local is called cacertificate. Both names probably come from the helpers' first use case. Now they make generic readers look tied to CA certificates. I'll rename the parameter to assetPath and the array to data.

Parameter names in Java are not part of the call signature, so callers need no changes, and the renamed local stays inside its method. I'm deliberately not touching the logic, even where it looks questionable. The available()-driven loop and the single unchecked read() are left as they are, because this is a naming cleanup only. Existing tests, if any, should still pass. At most a test should confirm that both readers return the same bytes as before.